Combo items for string values can only take a String as their value, and their optional third argument must be an Icon. Callers need to build these items from non-String codes, such as enum values or numeric codes, and sometimes need to attach an arbitrary object to an item rather than an icon. The item should accept these without wrapper classes.

Today CtlComboBoxStringItem has two constructors. One takes a String value and a description. The other also takes an Icon, and both pass through to CtlComboBoxObject. The String parameter type is narrower than what the parent appears to accept, since I pass the value straight to super. That blocks callers who want to list things like RepScanEncoding values, or numeric codes, in a combo. I widen the value to Object and keep the class name, so existing String callers still compile. The three-argument constructor becomes Object too. When that argument is an Icon it stays the icon. Otherwise the icon is null and the object goes to setUserObject.

Overloading with separate Icon and Object constructors would send a null argument to the Icon one, whereas I use a single constructor that dispatches on type. A null third argument ends up as a null icon with a null user object. Existing callers passing an Icon behave as before. I should check that setUserObject exists on CtlComboBoxObject. A test should show that an Icon argument becomes the icon with no user object, and that a non-Icon argument leaves the icon null and becomes the user object.